The "mine" screen's view model in the converter no longer fits the shared code it relies on. The share sheet and its share-target model now live in a separate shared package with a different listener contract. The network callback reports failures through a different method. Until this view model is brought in line, it won't build, and sharing from this screen breaks. The fix should keep behaviour the same: picking a target still records analytics event 21 with the target's visible name and opens the share intent with request code 1999. Request failures are still ignored quietly.

Today this view model does two things with shared code. It overrides `onError(RequestError, int)` on a `NetworkCallback` built with a `DefaultCallbackHandler`, and leaves the body empty. It also builds a `ShareDialog` from the sharing package and attaches a `ShareDialog.OnShareTargetListener`. That listener's `onSelect(ShareDialog, ShareTarget)` forwards to `onShareItemClick`. That method tracks event 21 with `target.getName()` and starts `ShareUtils.createIntent(target)` for result with code 1999. The trouble is that the dialog and `ShareTarget` have moved to `app.share.dialog` and `app.share.model`. The listener is now `ShareListener`, set through `setListener`, and its single `onShareTargetPicked(ShareTarget)` no longer passes the dialog. The callback's failure hook is now `onFailure` taking a `Call`. The feedback view model and several pay screens are moving the same way.

I could wrap the new dialog in a local adapter that keeps the old names. But the other callers adopt the new API directly, so a bridge here would be a one-off that nobody else uses. Instead I'll switch the imports, rename the override to `onFailure(Call, int)` with its body still empty, and move to the new listener. The dropped dialog argument was never used here, so nothing is lost. The label for analytics now comes from `getLabel()`. I should check that it returns the same text `getName()` did, so event 21 reports stay comparable.

Some points still need a look. I'm importing `okhttp3.Call`, while other callers import a `Call` from other packages, so I must confirm which type this `NetworkCallback`'s signature actually expects. `ShareUtils.createIntent` probably has to accept the relocated `ShareTarget`. A test should pin down three things. Picking a target triggers exactly one event 21 carrying the label. It launches the intent with request code 1999. A failed request leaves the screen untouched.